When a screen fails to load, the error view can lose its retry button: after one error shown without a retry, a later error that should offer retry keeps the button hidden. A failed load on a screen such as Contact Us should also end its loading state, and leaving a screen must still close any open loading dialog.

In the error-view helper, the retry button gets its text and, when showRetry is true, a click listener. But it is never made visible on that path. If an earlier call hid it, it stays hidden, so the user has no way to retry. I'll call show() on btnRetry inside the showRetry branch. That way each call states the button's visibility itself and does not depend on what an earlier call left behind.

onDestroy currently calls dismissProgressDialog(). That helper probably skips its work once the activity is destroyed, and isDestroyed already holds during onDestroy, so the dialog could be left attached to a dead window. Here I'll call loadingDialog?.dismiss() directly and note why. The ContactUsActivity error path should end its loading with hideLoading(). A test should pin down that when the contact info is unreachable, the error toast appears and rlLoading ends up GONE.